The contact-select adapters don't agree on how they load their lists. This one and its siblings each extend a base loader and implement a data-source interface, but the interface lives in different packages and its methods have different names from adapter to adapter. On top of that, the contact entity's accessors for the user id and avatar URL are being renamed across the project. I want every adapter on one shared list-loading contract and helper, and reading the renamed entity accessors. Loading, emptiness checks, refresh notifications and row rendering must behave exactly as they do now.

Today the adapter builds a BusyAwareLoader around a lazily created callback with the parameters 500, 1500 and 3500. The callback has four jobs. fetchData asks ContactsSelectGroupLogic to build the list. hasNoData checks whether dataList is null or empty. onDataChanged tells the AdapterDataListener (with 5 and the list size) and then calls the adapter's own notifyDataSetChanged. applyData stores the list and, if it is non-empty, inserts a blank ContactsSelectAll at index 0 so the search bar occupies position 0. startLoad and cancelLoad pass through to the loader's start and cancel.

The problem is that this contract is one of several near-duplicates. GroupListAdapter imports its DataSource from a loader package and names the methods load, isDataEmpty and setData. This file imports its DataSource from a task package and names them fetchData, hasNoData and applyData. I'm moving all of these adapters onto one shared list data source and one update helper. The hooks become queryList, isListEmpty, notifyDataSetChanged and setList. Starting and stopping become requestImmediateLoad and cancelTimer. Only the names change here. BusyAwareLoader keeps forwarding the same three timing values, so the schedule should be unchanged. I still need to confirm that the new helper reads those values the same way the old base loader did.

I'm not adding adapter shims that map the old names onto the new ones. That would leave two vocabularies in place, which is the exact thing I'm trying to remove. GroupListAdapter and ContactsSelectAdapter already follow the same pattern, so this adapter should mirror them directly.

There is one real trap in the rename. The callback method is now called notifyDataSetChanged, and it sits inside an anonymous class declared in a BaseAdapter subclass. An unqualified notifyDataSetChanged() inside it would resolve to the callback's own method. That would recurse forever instead of refreshing the adapter. The call therefore has to be qualified as ContactsSelectAllAdapter.this.notifyDataSetChanged(). The sibling adapters have the same shape and need the same check. Some existing behaviour stays exactly as it is:
- The listener call still dereferences dataList with no null check.
- setList still assumes queryList returned a non-null, mutable list, because it inserts at index 0.
- An empty list still gets no filler row.

The entity side changes at the same moment. Rendering a row currently gates on getUserId() being non-null and passes getAvatar() and getUserId() to ImageLoader2.loadHeadImage. These become getImid() and getHeadImageUrl(). The gate keeps the same meaning: rows without an id leave whatever text and checkbox state the view already had. I should check with the entity change that getImid really is the same identifier. The head-image cache key depends on it, and a different value would change which avatar a row shows. Other callers of the old accessors, and of the old DataSource and BaseTaskLoader types, need to be updated or removed elsewhere. That includes the entity rename in the sibling adapters, such as ContactGroup to ContactsSelectGroup.

Tests should pin down the following:
- Calling the callback's notifyDataSetChanged refreshes the adapter exactly once and doesn't loop.
- The listener receives 5 and dataList.size().
- setList with a non-empty list makes the item at index 0 a blank entry and grows the count by one.
- setList with an empty list leaves the count at 0.
- isListEmpty is true for both a null list and an empty one.
- startLoad triggers an immediate query and cancelLoad stops further scheduled loads.
- A row whose imid is null leaves the view untouched and requests no head image.